Every place that reports an analytics event through ReportAgent.onEvent casts the event reporter's context to Context, even though it already is one. This makes the reporting calls noisy and keeps otherwise unused imports around. The calls should pass the context directly, and report exactly the same events as before.

Right now, the item click handler in ApplicationRecommendActivity calls ReportAgent.onEvent((Context) eventReporter.context, "Application_Recommend_List_Item_Click", params). That cast is the only reason the file imports android.content.Context. The same pattern shows up in ActivityJump, CoverListActivity_, PayActivity, GuessActivity and OrdinaryChallengeActivity. Dropping the cast only compiles if EventReporter's context field is declared as a Context or a subtype. I probably need to confirm that declaration first, or tighten its type, because without it the cast is doing real work and cannot go.

I'm removing the cast at every call site instead of adding a helper on EventReporter, because the cast adds nothing and a wrapper would just be another layer. Runtime behaviour doesn't change: the same event names and params go out, and the click is still reported before app.type is checked. The Context import goes wherever it becomes unused. ActivityJump still uses Context for launching its activity, so its import stays. A build with no errors or unused-import warnings, plus a check that these events still arrive unchanged, covers it.